The comments in the generated dependency component describe its objects by their concrete types: cloud service, BLE client, constants, session state, browser matcher, auth configuration, connection info, token provider and websocket builder. The provider fields and helpers they sit next to use role names instead, such as sessionRepositoryProvider, remoteDataSourceProvider, tokenStoreProvider and createUserApiClient. One comment also gives the wrong input count for the session data presenter. A reader has to translate each comment before it makes sense. The comments should use the same vocabulary as the fields and stay accurate, with no change to behaviour.

The component wires its singletons through provider fields whose names describe roles, not types. The field comment near the provider declarations already spells out the mapping: appPreferencesProvider gives AppConstants, userPreferencesProvider gives SessionState, sessionRepositoryProvider gives CloudService, remoteDataSourceProvider gives BleClient, tokenStoreProvider gives TokenProvider, userStoreProvider gives ConnectionInfo, accountProvider gives InternetAvailability, authRequestProvider gives BrowserMatcher and authStateManagerProvider gives AuthConfiguration. The comments on the injectors and factory wiring ignore that mapping and talk in type terms. For example, the LoginActivity injector comment says "browser matcher" right beside a call to setAuthRequest, and the wiring comment says "cloud service" right beside sessionRepositoryProvider.

The cause is a naming mismatch. The comments were written against the types, and the fields use roles. Most comments are technically true, but they force the reader to keep the mapping table open. I could rename the fields to match the types, which the code itself half invites. I won't. This is generated output that other code and the mapping comment already refer to, and renaming would touch behaviour-adjacent surfaces for a documentation problem. The cheaper and safer fix is to rewrite the comments in role vocabulary.

Here is how the terms map in practice. getModel receives appPreferencesProvider and userPreferencesProvider, so "the two preference objects" describes it better than "constants and session state". The SessionSummaryFragment and activity injectors get "repository, data source and preferences" and "token store" and "remote data source". The ConnectionCallback.Builder that createSessionDataPresenter builds each call comes from createUserApiClient, so it becomes "a new UserApiClient" and "the user API client". createUserApiClient itself reads userStoreProvider, so its comment says "user store". In the auth wiring, OpenIdClientFactory takes authRequestProvider and authStateManagerFactory, so the singleton note speaks of one request and one manager. TokenStoreFactory takes authStateProvider and accountProvider, so "auth service and the account store". CommonClientFactory takes tokenStoreProvider and userStoreProvider, so "token and user stores". The builder comment about two components never sharing state should name the session repository and token store.

One comment is wrong, not just badly worded. The Javadoc on createSessionDataPresenter says nine inputs. Counting the arguments to provideExamService gives ten, so I'll fix the number. The same comment calls the non-singleton input "the preferences". I'll call it the config value, and use the same term in the OrganizationPresenter note, which should also say "view models" to match setViewModel.

The mapping comment's lead-in, "Several names don't follow the types", reads like an apology. It is clearer to state the convention directly: names follow roles, not types. I'll also extend the list with the user API client, which is the ConnectionCallback.Builder, because it is a role name the table doesn't cover yet. I need to keep every statement checkable against the wiring. That includes the DoubleCheck scoping claims, the per-injection creation of the view model, LogUploader and ComponentProviderFactory value, and the fact that LoginActivity calls provideBrowserMatcher directly instead of going through authRequestProvider. Those claims stay exactly as they are. Only the nouns change.

Nothing executable changes, so no behaviour test is needed. The only thing worth pinning down is that the file still compiles identically and the injection graph is untouched, which the existing build and tests already cover. The LoggerFactory Javadoc elsewhere is also being reworded. I'll leave its unclear reference as it is and not reinterpret it here.